The search results pager no longer matches the quick search model it reads from. It still expects the old page type and the old user and group state fields on the search answer. The pull-to-refresh check calls an unclearly named method instead of asking the refresh layout whether it is already refreshing. The search screen's four tabs (users, groups, live, videos) must again fill from the current answer, clear when a tab's section is missing, and report correctly whether more results exist. Refresh must show its spinner on every page without re-triggering one that is already running.

The adapter has one view holder per entity type. Each holder's updateAdapter asks SearchResultUtils.findResult for the section matching its type and passes that section's list to its adapter. The users and groups holders also pass a second map from the whole answer, currently userStates and groupStates. hasMoreResults does the same lookup and returns false when no section exists. onRefresh walks pageHolders and turns on refreshing where it is off, but it tests that with refreshLayout.b(), a name whose meaning is unclear.

The lookup helper returns a SearchItem, not a SearchPage. It scans result.items for the entry whose type equals the requested EntityType and returns null when there is no answer or no such entry. So every local that holds its result has to be typed SearchItem. The code then reads users, groups, live and videos from that item, and presumably whatever hasMoreResults checks after its null guard; I still need to confirm SearchItem carries all of these. The per-entity maps on SearchResult are now userChannels and groupChannels. I need to check that usersAdapter.setData and groupsAdapter.setData take those map types, since the argument order stays the same. For the refresh check, SwipeRefreshLayout's public isRefreshing() says what is meant, so I use it instead of the unclear accessor.

I am keeping the existing null handling rather than reshaping the holders. A null answer or a missing section still hands null to setData or setMovies, and the comment in the users holder says that clears the list. The channel map is guarded separately on searchResults, so a missing answer clears it too. I am not moving the lookups into the holders or caching sections. The helper already covers the null cases in one place, and the change should stay a rename at the call sites. Other files move to new base-class names in the same pass, such as FeedbackFragment, but nothing there affects this adapter.

A test should give the adapter an answer with only some sections. The tabs without a section should receive null and report no more results. The tabs with a section should receive that item's list plus the answer's channel map. With no answer at all, every tab should clear and hasMoreResults should be false for every type. For onRefresh, a holder that is already refreshing should not get setRefreshing(true) again, and the others should.